The all-days availability toggle on the add-availability screen calls activity methods that do not match what the activity actually provides, so it and its sibling listeners fail to build. Toggling on should fill the selected rotation with all-day availability, and toggling off should clear it and redraw its rows.

When the toggle is checked, the listener marks each day false in a fresh dayMap, stores it in nonWorkingMaps for selectedRotation, and calls buildWeekMap(true). When unchecked, it clears the stored weekModels entry, sets weekJsonMaps for that rotation to null, and calls buildEditTable to redraw. Those two names probably no longer match the activity. The activity has saveAvailabilityFromUi(boolean), documented as filling the selected rotation with all-day (true) or empty (false) availability and re-rendering it, and renderRows(int), which draws a rotation's rows. Both are private, so helper classes in the package cannot reach them.

I could add buildWeekMap and buildEditTable as thin wrappers, but that leaves two names for the same behaviour. Instead I point the listener at the existing methods and make them package-private. The same applies to AddAvailToggleListener, which passes false. Other click handlers currently call a static two-argument renderRows that does not match the instance method, so they move to activity.renderRows as well. A test should check that checking the toggle stores the day map and saves with true, and that unchecking nulls the weekJsonMaps entry and redraws selectedRotation.